In the video comment list, a comment whose user has no picture (empty image string) shows whatever avatar the recycled row last displayed, often another user's photo. Such rows should show the default avatar, so no one appears with someone else's picture.

Right now bindComment in VideoCommentAdapter calls Glide only when the CommentItem's getUserImage() is non-empty. For an empty string it does nothing, so holder.avatar keeps the drawable from whatever position the holder last bound. There is also a subtler case: a Glide load started for the previous position may still be pending and can land after the rebind. Just setting a drawable is not enough, because that late load would overwrite it. So in the empty branch I clear Glide's request on holder.avatar first, then set R.drawable.user_profile. I could pass an empty model to Glide with a placeholder, but an explicit clear plus setImageResource is clearer and keeps the existing non-empty path as it is.

The same bug is in the other image-binding adapters. CommentAdapter gets the same fix, UserFollowAdapter and CategoryAdapter get the Picasso equivalent (cancelRequest, then the default or an empty image), and the comment above the check is updated. The null requirement on the image stays. A test should paint the avatar with a foreign drawable, rebind the holder to a position with an empty image, and assert the default bitmap is back.